The null-parameter checks in TextArrayLoader and the other resource loaders, as well as in FileOperationException and ThrowablesKt, call a Preconditions helper rather than the Kotlin runtime's standard parameter check. They should use the standard Kotlin check so their behaviour and failure messages match the rest of the Kotlin-based code.

Today TextArrayLoader's invoke method returns early when the Robust patch proxy handles the call. Otherwise it validates the resources argument through Preconditions.checkNotNullParameter(resources, "resources") and then calls getTextArray(resId). The same Preconditions call sits in FileOperationException, ThrowablesKt, and the other loaders: the raw-resource, value, drawable, layout, xml and fd loaders. The loader classes already extend kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. I will use its Intrinsics.checkNotNullParameter rather than keep a separate helper.

In each file the change is mechanical. I import kotlin.jvm.internal.Intrinsics and swap the call. I keep the argument names and message strings exactly as they are, including "it" and "<this>", and I leave the patch-proxy short-circuit where it is. Other files probably use Preconditions too and need a look. A test should pass null for resources and expect the Kotlin null-parameter exception naming "resources". A second test should confirm that non-null input still returns the text array.